The item click handler in the promotion tab decides where to go by comparing the item type with the bare numbers 1 to 4. Those numbers say nothing about what they mean, and they can drift from the type definitions used elsewhere. The branches should read in terms of named item types, with no change in behaviour.

Right now the click listener reads `getItemType()` and `getLocalItemId()` for the clicked position, then branches on literal integers. Type 1 opens an H5 url with mode 4. Type 2 opens an H5 url with location "0". Type 3 sets `shareMode` to 0 and calls `loadShortVideo` on the `StoreSharePresenter`. Type 4 opens the dynamic detail. Every branch skips an empty id. The only thing tying each number to its meaning is a comment. I want the comparisons to use the `PromotionItemType` constants: `TYPE_GOODS`, `TYPE_NEWS`, `TYPE_VIDEO` and `TYPE_GUIDE_TALKING`. That way this handler shares one source of truth with the adapter that probably assigns those types.

This only works if the constants really hold 1, 2, 3 and 4 in that order, so I still need to check their values. A mismatch would quietly send clicks to the wrong screen. I'm keeping the if/else chain rather than switching to a `switch`, so the empty-id guards and the `shareMode` reset stay exactly where they are. A test should click one item of each type and confirm the matching navigator or presenter call. It should also confirm that an empty id does nothing.